When queued offline actions (message moves, sends) finish syncing, the sync helper fires a local UI-update broadcast at the folder message screen unless the sync runs in the background. The screens already follow stored changes through Realm change listeners, so this broadcast is redundant. It also makes the sync layer depend on a specific UI fragment. The sync helper should stop notifying the UI itself and stop knowing about that fragment. The screens should keep refreshing from the data store alone, whether the sync ran in the foreground or the background.

Right now every entry point of this helper collects pending `Move` and `Compose` items from Realm and hands them to `send`, which chains the moves, then the composes, through the repository. When the list completes it calls `onSent`. That method logs the sent ids and, when `isBackground` is false, gets the `LocalBroadcastManager` and broadcasts `FolderMessageFragment.getUiUpdateIntent()`. Only `syncTransaction` passes a real `isBackground` value. The other two callers pass false, so they always broadcast.

The UI screens listen to Realm changes on the stored data. The broadcast is a second refresh path, and it ties the offline sync code to a class in the home/label module. I could keep the flag and just drop the broadcast. But then `isBackground` would flow through `send` and do nothing, which is misleading. So I will remove the parameter from `send`. The completion callback shrinks to a single log of the sent list, and `onSent` and the `FolderMessageFragment` import go away. `syncTransaction` is public and probably called from several places, so I will keep its signature, `isBackground` included, to avoid touching callers. Its doc comment will now say that nothing is broadcast, in the background or not, so nobody expects the flag to change the outcome. Whether the parameter should eventually disappear from the public method is a separate cleanup.

There is one thing to watch. The sending code has to write its results into Realm for the listeners to fire. If any path only updated the server and relied on the broadcast to trigger a reload, the screen would now go stale. `sendMove` and `sendCompose` need a look to confirm they persist their outcome. I also need to check whether anything else sends or listens for that UI update intent. If `FolderMessageFragment` registered a receiver only for this, that receiver may become dead code. No other file changes in this step, though. The error path stays as it is, with a log only. The early return on empty moves and composes is also untouched.

For tests, I want to pin down that finishing a sync, from any of the three entry points and with either value of `isBackground`, sends no local broadcast. I also want a check that a moved or sent message still updates in the folder screen through the Realm listener after the sync completes.